The card tweener no longer fits the reworked actor API. Cards are now a different actor type, the builder interface has renamed several of its methods, and "cursor" has become "alignment", so the tweener no longer compiles against the new interfaces. It also misbehaves. On every update it writes the eased coordinates into the card's size instead of its position, and on build it sets only the card's base X. A tweened card should move between its start and end points and begin at its start point, while every builder call keeps working under the new names.

Right now CardTweener wraps a SpriteObject and uses a PingPongValue as its easing. It keeps startPos, endPos, fromPos, toPos and currentPos as `ad` vectors, and after each update it clamps currentPos to the rectangle between fromPos and toPos with GeometryUtil.clampToRect. It implements Builder by delegating most calls to the card. These include getPosition, getCursor, setVelocity, setInUse through setCard, and getParent, which returns the card as a SpriteObject. Other files are moving at the same time. CardSpreader now builds EntitySprite instances as BaseActor and calls setOrigin, ActorGroup2 works in terms of Context and getAlignment, and SpritePair exposes getAlignment and setPosition(Vector2). So SpriteObject and Cursor are on their way out and the tweener has to follow.

The type change is the main need. The card field, the constructor and setCard have to take a BaseActor. getParent has to return a Context, and returning the card only works if BaseActor is a Context, which I still need to confirm. getCursor becomes getAlignment and returns the card's Alignment. getPosition now returns Vector2. The fluent setters setCount, setSpeed and setDelay become withCount, withSpeed and withDelay, and asBuilder becomes reset4. That last name is unclear to me, but it is what the interface now declares, so I match it and keep the body as `return this`.

Two of the delegations are plainly wrong, and the API move is a good moment to fix them. In update, the tweener passes currentPos.d and currentPos.e to card.setSize, so the card grows and shrinks instead of travelling. That should be setPosition. In the build/reset path, fromPos, toPos and currentPos are all re-seeded from the configured ends, but the card only gets setBaseX(fromPos.d). Its Y stays wherever it was, and the first frame can show it off the start point. Passing fromPos whole to card.setPosition fixes both axes at once. setInUse(true) becomes setActive(true), which is the new name for the same "this card is claimed" flag.

The interface's setVelocity slot is now setPosition(Vector2), and I simply forward it to card.setPosition. I could keep a velocity concept locally, since the class already derives velocity from distance over one easing period. But the interface no longer asks for it, and adding a parallel state would only drift from the card. I keep the internal `ad` vectors rather than converting everything to Vector2, because the clamp helper and the `.a(...)` copies work on `ad`. I still need to check that card.setPosition accepts the `ad` fromPos as written, or whether it needs the float pair like update uses.

Some behaviour stays as it is. A loopCount of 0 or less still never ends. withDelay still calls build first and jumps ahead by at most one easing period, and nothing moves unless running is already true. The tween still only advances the wrapped card if it is non-null in update. Callers of the old Builder names, including any code constructing CardTweener from a SpriteObject, will have to be updated along with the interface.

A test should build a tweener around a card with distinct start and end points in both X and Y. After build, the card's position should equal the start point on both axes. After an update with a positive delta, the card's position, not its size, should lie between start and end, and its size should be unchanged. withCount, withSpeed and withDelay should each return the same builder. getAlignment and getParent should reflect the wrapped card.